Several methods are named for something other than what they do, and this misleads anyone reading the level-transition and HUD code. SlotGrid.updateAll kills every slotted enemy. TextPager.nextPage hands out the next reusable string buffer and has nothing to do with pages. Two other SlotGrid methods have the same problem. Behaviour must stay exactly the same. Only the names should say what actually happens.

In GameView, cases 26 and 29 of the action handler call slotGrid.updateAll() and then resetPartners(). Case 26 also advances the level. The name suggests a per-frame update, but the method loops over the slots up to 10 and calls kill() on each non-null one. Calling it "killAll" makes the intent obvious at these two call sites. In the string provider, cases 25 through 29 call ui.nextPage() and then append into the returned buffer. That pattern shows nextPage rotates through a pool of 25 MutableStrings by advancing poolIndex and wrapping to 0. It does not move to a page, so "nextString" is the honest name. I'm renaming rather than adding aliases so the misleading names disappear for good.

This is a pure rename, so every caller has to move with it. That means ExitScreen's label cases, TextPager's own buildPageLabel, and the TextPagerTest that checks appendInt output. In SlotGrid, removeSlotted really places the enemy at a free slot, and addWithFlag sets a side bit depending on isRightOf(owner). I'll rename those to moveToFreeSlot and addOnOtherSide and update their call sites in Enemy. No logic changes. The existing test should still pass with the new name: "0" and "1205" written into two consecutive buffers.